The member log-in screen chooses between its Umedia, Suzuki World and Zuttoride variants partly by a public flag on the root activity called `isS5Ready`. That name says nothing about what it controls. Anyone reading the log-in code, or a test that checks it, has to trace back to where the partner is chosen to learn that it means "the Umedia member log-in is active". I want that flag to carry a name that states its meaning, with all current readers updated. The screen must look and behave exactly as it does now for all three partners.

Today `setPartner` on the root activity assigns one value to three booleans at once: `isUmediaLogin`, `isS5Ready` and `isPartnerMode` all take `umedia`, and `isMyBikeLogin` takes `suzukiWorld`. The field's own comment admits that Umedia is "read under three names". The member log-in fragment reads `isS5Ready` wherever it picks the Umedia variant. That covers the title, whether the notice text is added and the top margins that go with it, the hints on the number and name fields, which encoder runs on the user name, the text note in place of the note image, how the bundle is built on submit, the two notice lines, and the colours of the link box and its four links. Only the name is wrong here; the logic is fine.

The trouble is readability. `isS5Ready` reads like a readiness or version check, not a partner choice. Beside `isMyBikeLogin` in expressions such as `isS5Ready || isMyBikeLogin ? encodeWithCodeA : encodeWithCodeB`, it hides the fact that the branch means "Umedia or Suzuki World". I will rename it to `isUmediaMemberLogin`. That name matches `isMyBikeLogin` in form and says which screen it drives.

The code offers another option. Since `setPartner` always gives `isUmediaLogin` the same value, I could delete the field and point every reader at `isUmediaLogin`. I am not doing that now. The three names may be read in other places and set in other paths that still need a look, and if any of them ever diverge, merging them would quietly change behaviour. A rename keeps every assignment and every read exactly as it is. Merging can come later, once I have confirmed they never diverge.

Every read of the flag in the fragment is swapped one-for-one. No condition, no ternary order and no margin value changes. The Suzuki World branches and the Zuttoride fallbacks stay where they are. That includes the `else if (isMyBikeLogin)` hint and the tv4 branch that raises its top margin. I am leaving the existing comments about the name being encoded twice alone. They describe current behaviour, and this rename is not the place to change it.

Beyond the fragment, the declaration and the chained assignment in `setPartner` on the root activity must change. So must `PartnerRoadServiceJobTest`, which asserts the flag after the Umedia button is pressed. Because the field is public, any other reader anywhere in the project will fail to compile until it is updated, so the compiler will find them all. I will still search for the old name in strings, reflection or comments, because the compiler cannot see those.

The existing test is the right check. After pressing `UMEDIA_LOGIN,`, the member log-in fragment shows with two input fields, and `isUmediaLogin`, the renamed flag and `isPartnerMode` are all true. The test then fills the number and name fields. I would also like a check that the Umedia hints appear on those fields in that state. And one that a Suzuki World or Zuttoride log-in leaves the renamed flag false and shows their own title and hints, so the rename is shown to change nothing about which variant appears.